The skatepark form's field content in the address picker sheet, GoodsFormContent, is written against a generic FormState holder. That holder is not the object the sheet actually owns. The sheet keeps the park's name, description and error message on its address view model, so the name and description fields and the error text read and write state that does not belong to that form. The content should read the park's name and the error message from the sheet's own view model, and its edits should go back to that same model. This keeps the dialog, the fields and the saved values consistent.

GoodsFormContent holds a FormState and picks its body by kind. Kind 0 reads form.messageState and shows it as text, with null shown as an empty string. The other kinds build the name field and the taller description field. Both fields get their colors from LayoutDefaults.textFieldColors and remember a change callback keyed on composer1.changedInstance(form). The sheet's real state lives on AddressViewModel: errorState, nameState, descriptionState and the rest. The dialog in AddressPickerKt also reads its error from there, so with FormState this content is wired to a holder the sheet doesn't use.

I'll retype the field and the constructor parameter to AddressViewModel. I'll read the message from errorState instead of messageState. errorState is the same snapshot state that the error dialog checks for non-null and that ResetStateTask clears, so the inline text and the dialog show one value. Adding a bridging FormState that copies from the view model is the other option. I'd rather not, because that means a second source of truth and keeping the two in sync. nameState already exists on AddressViewModel under the same name, so the name field's read doesn't need to change. While here, I'll declare the local colors as TextFieldColors, the type that name suggests for a textFieldColors result, in place of ClockSource. The call itself stays the same.

The null-to-empty handling for the message stays, and it matters more now, because errorState starts out null. The remembered change callbacks stay keyed on changedInstance(form), so a new view model instance still rebuilds them. The cast to MutableState3 on errorState matches how ResetStateTask treats it. Whether that cast holds for the SnapshotState returned by the state factory still needs a look.

Other code has to follow. FormFieldLambda has to take the same AddressViewModel and write nameState for kind 1 and descriptionState for kind 2. Whoever constructs GoodsFormContent has to pass the view model, probably from ScreenContentLambda8 or ComposeSlotLambda, and those call sites still need checking. A test should pin three things. Kind 0 renders the errorState text, and renders empty text while it is null. Typing in the name or description field updates nameState or descriptionState on that view model. Clearing errorState through ResetStateTask empties the shown message.